The WeChat timeline ("pyq") share path in ShareDialog decides whether the installed WeChat supports Moments by comparing against a hard-coded hex number. Readers can't tell what that number means, and it can drift from the SDK's own definition. It should use the SDK's named threshold so the check stays clear and matches the SDK.

ShareDialog's "pyq" branch compares CarApp.api.getWXAppSupportAPI() against the literal 0x21020001. If the reported level is strictly greater, req.scene becomes WXSceneTimeline. Otherwise a toast tells the user their WeChat can't share to Moments, and nothing is sent. The literal works, but it is a magic number duplicating a value the opensdk already exposes. I'll switch to com.tencent.mm.opensdk.constants.Build.TIMELINE_SUPPORTED_SDK_INT, which probably holds that same value. I'll keep the strict > comparison so the boundary doesn't change. I'll import Build with its full path and check it doesn't clash with android.os.Build in this file, in which case it would need the fully qualified name.

Other files may hold the same literal. They still need a look and the same replacement. A test should pin down the boundary. A level equal to the constant must still take the toast path, and one above it must set WXSceneTimeline.